The date and time formatting code in the list adapters and activities has accumulated noise. There are dead `new Date()` allocations whose results are thrown away or overwritten at once, and casts to `java.util.Date` on values that already have that type. Strings get wrapped in `new String(...)` or `String.valueOf(...)`, sometimes twice. The exam adapter stores the new-task intent flag as the bare number 268435456 rather than its named constant. A few other places declare a local variable, assign it, and immediately reassign it. I want this tidied without changing any displayed output. Readers currently have to work out that these lines do nothing.

In ExamAdapter the date is handled in several steps. A `Date` is allocated with `new Date()` and never used. The exam date string is parsed with a yyyy-MM-dd `SimpleDateFormat`, and the result is cast to `java.util.Date` even though `parse` already returns that type. The date is formatted back and passed through `new String(fromDate1)` into `java.sql.Date.valueOf`. The time is handled the same way with HH:mm:ss, including the redundant cast. The PM branch calls `String.valueOf(String.valueOf(...))`, and the AM branch calls `String.valueOf(time_min)`, but `time_min` is already a String. The unused `contexts` field holds 268435456 under a comment explaining that it means FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken; the code is simply hard to read. The same pattern was copied into TextAdapter, CalendarAdapter, NewsAndEvents and Holidays, so I'll fix it everywhere rather than only in one adapter. In CalendarAdapter the throwaway `Date` is actually reassigned from `parse`, so I'll declare it at that point. ExamTimeTable and MyService have the same assign-then-overwrite habit, plus `getApplicationContext().ALARM_SERVICE`, which reaches a static through an instance. I'll switch that to `Context.ALARM_SERVICE`, which needs the `Context` import. For `contexts` I'll import `Intent` and use `Intent.FLAG_ACTIVITY_NEW_TASK`, keeping the field and its `@SuppressWarnings("unused")`. Deleting the field is an option, but it is private and harmless, and naming the constant is the smaller step.

I'm deliberately not reworking the parse, format, valueOf round trip, or the deprecated `getDate`, `getDay` and `getYear` getters, or the year `substring`. The comments document exactly what those produce, including zero-based months and years counted from 1900. Changing them would alter output, and that is not this task. The time branches also stay as they are, with three separate `if` statements rather than else-if. That keeps "00" shown as "12", "09" keeping its zero, and 12 going to "12:MM PM". Removing the casts is type-neutral, because `DateFormat.parse` returns `java.util.Date` and `da` is now declared as the imported `Date`. I should confirm that the imported `Date` in ExamAdapter is `java.util.Date` and not `java.sql.Date`, because the code then assigns the parse result to it.

Tests should pin the rendered strings before and after the cleanup. Useful cases are hours "14", "12", "09" and "00" giving "2:MM PM", "12:MM PM", "09:MM AM" and "12:MM AM". A date like "2015-03-09" should still yield day "9", weekday 1, month 2 and year 115. MyService month strings such as "2015-03-…" should be unchanged, and the alarm lookup should still resolve the AlarmManager.